In UploadTableImpl there are two query methods that turn result set rows into FileTO objects. Both hold the folder and exist flags in local booleans named tempBolean and tempBolean1. The names are misspelled and say nothing about what they hold, so a reader has to trace each one back to its getInt column to tell the folder flag from the exists flag. That makes it easy to pass the wrong one to setFolder or setExists. I want both methods to use clear, correctly spelled names for these flags, with no change in behavior.

Both methods build a query, run it, and loop over the result set. For each row they create a FileTO, read the metadata and the modifiedtimestamp string, and set two booleans. The first is true when the "folder" column equals 1. The second is true when the "exist" column equals 1. They are then passed to setFolder and setExists. The generic names tempBolean and tempBolean1 are the whole problem. Their only difference is a trailing digit, so a mix-up at the setter calls would be hard to catch in review.

I'll rename them to isFolder and exists, which match the columns they are read from and the setters they feed. The same rename goes into both methods so the two loops stay parallel. A deeper refactor is tempting. The ternaries could reduce to the comparison itself, or the duplicated row-mapping could move into a shared helper. I'm keeping this to the rename so it is trivially reviewable and cannot alter results. The variables are method-local, so nothing outside these two methods needs to change. I still need to check that neither name shadows a field in this class or in BaseDAO. The same placeholder names may exist elsewhere in the DAO layer, and that is worth a look, though it is not required here.

Edge cases are unaffected. A null or non-numeric timestamp still makes Long.valueOf throw a NumberFormatException, which propagates while the finally block closes resources. A folder or exist value other than 1 still maps to false. For tests, a row with folder=1 and exist=0 should produce a FileTO where isFolder is true and exists is false, and the reversed row should produce the reverse. That pins down that the two flags were not swapped during the rename. Existing tests for these methods should pass unchanged.